When a host's message file has more than one line, the migrated MSGFIELD glues the lines together with nothing between them, so "full" and "retry" become a single word and searches for either word fail. Lines should be joined with a single space.

The migration reads each message file line by line and appends each lowercased line to msgBuffer with no separator. A two-line message like "postfix queue full" and "retry later" therefore becomes "...fullretry later". My fix puts a space before every line except the first, checking whether msgBuffer is already non-empty. I prefer this to adding a space after every line and trimming afterwards, because single-line messages stay exactly as they are and there is no trailing space to clean up. An empty line in the middle could still produce a double space, which I accept for now. While I'm in this code, I also close the readers after the read loops, and I call closeIndexes after the final api.flush() so the writers for the last day get closed too. closeIndexes does not clear the map itself, so I'm correcting its javadoc to say that.

For the test, I give the mail01 host a message that contains a newline and assert that its MSGFIELD is "postfix queue full retry later". The existing web01 assertion covers the single-line case, which guards against a leading or trailing space creeping in.